The survey screen that handles images and barcodes has picked up several behaviours that should be backed out as a group: saving and restoring the photo path and selected image across recreation, special survey-id extras for panel (Kinesis) surveys, and finishing without submitting when a survey needs neither images nor barcodes. The general web view screen also has page-type handling that should go. The wanted outcome is the simpler earlier flow. The survey web view always receives the location-based id as its survey id, and returning from it always submits the survey.

Right now onCreate reads photoPath and selectedImage back from savedInstanceState, and onSaveInstanceState writes them out, with selectedImage stored as a Serializable. When the survey web view is opened, the code checks lbsId. If it is present, it goes in as "SurveyId". If not, the code treats the survey as a panel survey and puts selSurvey.getSurveyId() under both "SurveyId" and "SurveyIdForKinisis". Back in onActivityResult with FROM_SURVEYCOMPLETED_WEBVIEW, it submits only when the image or barcode status is "1", and otherwise calls finish().

I am taking all of this out together because the pieces belong to one feature. Removing only part of it would leave the screens disagreeing, for example with the web view no longer expecting the panel extra while this screen still sends it. WebViewForAll reads "fromLogin" into pageValue with Integer.parseInt, and that comes out with the rest. That probably matters for callers that never set "fromLogin", but I still need to check those callers. Other files that read "SurveyIdForKinisis" or rely on the panel path also need a look so nothing stays half-wired.

Two edge cases deserve attention. First, once lbsId is passed unconditionally, a survey opened without a location-based id gives the web view a null "SurveyId". I need to confirm how that screen and submitSurvey(null) behave in that case before I call this done. Second, with no saved state, a camera capture that outlives the activity comes back with photoPath unset, so the result handling should not crash on it. A test should check three things: returning from the survey web view always reaches submitSurvey, the intent carries lbsId as "SurveyId", and WebViewForAll opens without a "fromLogin" extra.